The home page banner test only checks the images and that the feed ad loads. Nothing checks that the banner's page dots are visible below the banner or that they use the intended colours. The dots could vanish or change colour unnoticed. The test should cover both: grey for the unselected dots and blue for the current one.

The banner test currently asserts that the adapter holds img_n211, img_n212 and img_n213. It then waits with TestServer.until until binding.flFeedAd has at least one child. It never looks at binding.indicator, so the dots' visibility and colours are untested. I want to extend that same test rather than write a new one. By that point the banner and feed ad have already loaded, so the layout should be settled.

I first call TestServer.onScreen on the root view with R.id.fl_feed_ad. That probably scrolls the region below the banner into view before I inspect the indicator. Then I assert that binding.indicator.isShown() is true and its width is greater than zero. A view that is visible but laid out at zero width would otherwise pass. For colour I read getIndicatorConfig() and pin the normal colour to 0xFFA3ABB8 and the selected colour to 0xFF2F6FED. I compare against full ARGB values so that an alpha change also fails the test. I still need to confirm that the production setup actually sets exactly these colours.